The incremental redraw code in TextLineEditor, the part that repaints a line after a character is inserted, is hard to read. It copies the same Graphics and editor references into several throwaway locals (pen2, pen3, editor2, editor3) and then uses them interchangeably with the originals. Someone reading the cursor and selectionEnd logic has to check that every alias still points at the same object. I want this path cleaned up so it reads directly in terms of pen and editor. What it draws, the cursor stepping and the selectionEnd values must stay exactly as they are now.

The method has two branches. The first repaints a whole line. It fills the line rectangle with editor.modeCount, walks back from charIndex through outputChars until it hits '\r' or the '\t' sentinel at index 0, and starts px at editor.codes[editor.offset]. It clips to the line and then draws forward until '\f' or '\r'. When the loop reaches editor.spacing it sets hasFocus, increments cursor and moves selectionEnd to that character's right edge. The second branch redraws only the inserted character and the rest of the line. It starts from selectionEnd, picks colours based on hasFocus, and draws forward from startX.

In both branches the code takes `Graphics pen2 = pen; TextLineEditor editor2 = editor;`. The second branch goes one step further with pen3 and editor3 copied from those. The aliases are never reassigned and never point anywhere new. They are plain copies of the same references, so every read and write through editor2 or editor3 lands on the same object as editor. This is a readability problem only. The danger is that a later maintainer assumes editor3.selectionEnd and editor2.selectionEnd can differ, or edits one alias expecting the other to stay untouched.

My plan is to delete the alias declarations and replace every use with pen and editor. I considered moving the shared draw loop into a helper method, since the code suggests one. I'm not doing that. The two loops differ in their start position and whether they track spacing, and a helper would change the shape of the method beyond what this cleanup is for. Renaming alone is mechanical and easy to check.

Order matters in a few places, so I need to keep it. In the second branch, selectionEnd is read for the fillRect and then, inside the hasFocus arm, advanced after drawChar. The trailing loop starts from `from` (startX), not from selectionEnd, so the later write has no effect on it. The charWidth call that sets px uses outputChars[cur] before cur is incremented. In the first branch, selectionEnd is set to px before the loop and may be overwritten inside it. Since all the aliases referred to the same objects, keeping the statement order keeps the behaviour. Locals such as from, cur, charPos and start stay as they are. The first branch's `int from = charIndex` and the second branch's `int from = startX` are in separate scopes, and the same is true of px, so removing the aliases causes no name clash.

Nothing outside this method should need to change. No signature changes and no field is touched differently. After the change I should check that Graphics is still used elsewhere in the file, so the import stays valid. The name Graphics now only appeared in the alias declarations within these branches, but pen's own parameter type probably still needs the import.

To verify, a test or manual check on a device or emulator should insert characters in both situations. One is a full-line repaint that passes editor.spacing, where cursor should rise by one and selectionEnd should equal the right edge of the inserted character. The other is the incremental path, in both the focused and unfocused state. It should confirm that cursor and selectionEnd advance only when hasFocus is true, that the rest of the line is drawn from startX onward, and that dirty ends up false. If rendered output or those field values differ in any way, the rename was not faithful.